In SSLHelper, some types are written with their full package path even though the short name reads fine elsewhere. Two trust-manager parameters are also named after their own type, which is confusing. I'd like this tidied so the class reads consistently, with no change in behaviour.

Right now the certificate-reading loop declares its local as java.security.cert.Certificate, and the anonymous X509TrustManager in m_trustAllCerts returns java.security.cert.X509Certificate[] from getAcceptedIssuers. Meanwhile isClientTrusted and isServerTrusted already use the plain X509Certificate type but call their parameter X509Certificate. A variable named after its type is legal, but inside those methods the name points to the array rather than the class, which makes the code harder to read. I'll use the short type names throughout and rename both parameters to certs. Neither method body reads its parameter, so nothing else depends on the name.

The risk is name resolution. The short names have to resolve to the java.security.cert types through the imports. I still need to check that no other Certificate or X509Certificate type, for example one from javax.security.cert, is imported or in the same package, because that would quietly change the declared types. I especially need this for the getAcceptedIssuers return type, which must still match the interface method. There is no runtime behaviour to test, so the main check is that the class compiles and the interface methods still override correctly. A test could also confirm that getAcceptedIssuers still returns null and that both trust methods still return true.